The booking confirmation screen can crash in two situations. If the fragment detaches before its view is ever created, cleanup touches fields that were never initialised and throws. If the user taps "add to calendar" on a device with no app that can insert calendar events, the launch throws and the screen dies, leaving the button spinning. Both paths should be handled without crashing. When no calendar app exists, the button should return to its normal text and the user should see the usual add-to-calendar error.

Right now `onDetach` unconditionally calls `binding.bookingCard.dispose()`, `deviceBackNavigation.unregister()` and `addToCalendarActivityResult.unregister()`. The existing comment already admits these are only set up in `onViewCreated`, so detaching without a created view hits an uninitialised lateinit and throws. I'll guard the cleanup with `isInitialized` checks. `binding` and `deviceBackNavigation` are set up together in `onViewCreated`, so checking `::binding` should cover the back handler, though I should confirm they really are always assigned together. The calendar launcher gets its own check because it may be registered at a different point. I prefer this to making the fields nullable, because nullable fields would spread `?.` through every other use in the fragment.

In the calendar flow, the button is put into LOADING and then `launch(calendarIntent)` is called. An `ACTION_INSERT` intent with no matching activity raises `ActivityNotFoundException` from `launch`. The result callback then never runs, so the button stays in LOADING. I'll catch that specific exception, reset the button to `LoadingButton.State.SHOW_TEXT`, and call the existing `displayAddToCalendarError()` so the user sees the same failure message as any other calendar error. I could check `resolveActivity` before launching instead, but on newer Android versions that depends on package-visibility declarations, and catching the exception at the launch site is simpler.

Tests should cover two things. First, detaching the fragment before its view exists must not throw. Second, launching the calendar when no activity can handle the intent must leave the button in SHOW_TEXT and show the error.